The restart lambda that re-invokes EnrollmentCard stores its twelve captured arguments in fields named type, method, title, total, version, other, user, count, maxLines, result, onClick and extraFlags. These names say nothing about what each value means to the card, and some of them mislead: extraFlags holds a Modifier, and maxLines holds what is really the total number of days. Anyone reading or debugging recomposition has to cross-reference EnrollmentCard's parameter order to understand the class. The fields and constructor parameters should use names that match what the card receives, with no change in behaviour.

Today TextFieldLambda captures the card's inputs plus changedFlags and defaultFlags. Its invoke method casts the composer, ignores the incoming int, ORs bit 0 into changedFlags through updateChangedFlags, and passes everything to EnrollmentCardKt.EnrollmentCard in constructor order. The logic is correct. The problem is only that the field names are generic or wrong. Some are tied to the type and nothing else, such as the boolean named user and the Function0 named onClick. Others, like extraFlags for a Modifier, suggest bit flags even though the real flag words sit right beside them.

I'm renaming each field and constructor parameter to its role in the card. ThemeStyle becomes style and GradientIntensity becomes layout. The strings become seriesTitle, enrolledCount, featuredDate, description and timeLeft. The boolean becomes continuing, the two ints become progress and totalDays, the callback becomes onEnroll, and the Modifier becomes modifier. changedFlags and defaultFlags keep their names because they already describe themselves. I'm keeping the class and the argument order exactly as they are, so the call into EnrollmentCard gets the same values in the same positions. Reordering the fields for readability is tempting, but the constructor is probably called positionally from the card's own restart-scope code. Any reorder would silently swap same-typed strings or ints there, so I'm renaming in place only.

The comment in invoke currently says extraFlags passes through unchanged. Once the rename is done it has to say modifier, or it points at a field that no longer exists. The class comment about fields sharing the type String stays accurate. The trailing comment about two changed words also still applies. The fields are public final, so anything else that reads them by name would break; that still needs a look, although nothing probably touches them beyond this class.

Because the class has twelve fields and many share types, the rename risks crossing two of them. The string fields are the ones to watch, and so are progress and totalDays. A test should build the lambda with distinct values for every argument, invoke it, and check that EnrollmentCard receives each value in its original position. It should also check that the changed argument is changedFlags with bit 0 set, and that defaultFlags arrives unchanged.